The digest methods on the crypto service take a boolean named only "flag", so callers and readers can't tell what it does. The parameter should have a name saying it switches the digest to an HMAC under the configured key, consistent across the interface, facade and engine.

Today computeDigest and verifyDigest in CryptoFacade, their declarations in CryptoService, and CryptoEngine's digest and verify all pass a boolean called flag. In digest, when it is true, the engine requires config.hmacKey and computes an HMAC whose name it derives from the algorithm. Otherwise it computes a plain MessageDigest. The class comment also says "flag keys it as an HMAC", so the meaning exists but only in prose. I'll rename the parameter to keyed everywhere it appears and reword that comment to match.

This is a pure rename. Behaviour, parameter order and types stay the same, so callers are unaffected. verifyDigest still passes data before signature to engine.verify, and the comment explaining that ordering stays. The boolean flag2 is left alone because I haven't settled on a name for it, and it still needs a look. No new test is needed beyond the existing ones compiling and passing unchanged.